The app header view has three problems. When it is configured with rounded corners and a background color, the color wipes out the rounded shape and the header ends up as a plain rectangle. Once the view is detached and reattached, for example inside a RecyclerView or a fragment transaction, its icon, right-text and search listeners stop working. Overflow menu items that have no icon add a null view. The header should keep its round corners when tinted, keep working after reattach, and handle icon-less menu items cleanly.

Right now init calls setHasRoundCorner first. Later it calls setBackgroundColor(backgroundColor), which replaces the round-corner drawable with a plain ColorDrawable, and the existing comment says exactly that. When hasRoundCorner is true, I want to tint the drawable that is already there with background?.setTint(backgroundColor). Otherwise I keep the plain setBackgroundColor. I'm using setTint rather than building a new rounded drawable with the color, because it keeps the shape setHasRoundCorner already produced. The safe call covers the case where no background is set. I still need to check that the round-corner drawable is mutated or freshly created per view, so the tint doesn't spread to other headers that share it.

onDetachedFromWindow clears the click listeners on icRightIcon, icLeftIcon and tvRightText, and it nulls searchView.searchViewListener. Callers usually set these once, so reattaching silently breaks the header. I'll keep only the appTheme listener removal, since onAttachedToWindow adds that listener back, and drop the clearing along with its warning comment. Any leak concern is probably small because the listeners live as long as the view. In the popup menu, iconItem can be null for items without an icon, and passing it straight to addView would fail. I'll wrap the call in iconItem?.let. Tests should check three things: a rounded header with a color keeps its shape; clicks still fire after a detach and reattach; and a menu containing an icon-less item inflates without crashing.